Several UI test classes each carry their own copy of code that walks the shown stage's actor tree, skips invisible actors, and returns the first actor of a given type that matches a condition. The copies differ slightly: one collects everything into a list, one recurses directly, and one inlines the region check. Some run the lookup on the render thread and some leave that to the caller. This makes the tests harder to keep consistent. Visible-actor lookup should be available from one shared test-harness place, and the booster bar, board, and endings tests should all use it.

In BoosterBarTest, `findOnGl` takes the BaseScreen from `MatchThreeGame.getInstance().getScreen()` and flattens its stage root into an ArrayList through the private `collect`, which skips invisible children and recurses into Groups. It then returns the first actor of the wanted type that matches. `find` wraps this in `GameHarness.onGl` and throws an AssertionError when nothing is found. The other test classes have the same kind of search: GameBoardTest's `findButton` and EndingsPlay's `find(Group, …)`. None of them share code, so any change to how visibility or threading is handled has to be made in several places.

I'll move the search into GameHarness. There will be a `find(type, match)` that searches the shown stage on the render thread, and a `findIn(group, …)` for callers like LevelWinTest and LevelFailTest that search a specific layer such as `getGameLayer()`. BoosterBarTest's `button` and `find` will call `GameHarness.find`, so `findOnGl`, `collect`, and the Group, ArrayList, and List imports are no longer needed. GameBoardTest's `button` keeps its guards on the drawable being a TextureRegionDrawable and the region an AtlasRegion before it compares names. EndingsPlay's `button` will delegate to `GameBoardTest.button`, which drops its unguarded `region` cast.

`button` used to call `findOnGl` directly, with no `onGl` wrapper. Once it calls `GameHarness.find`, which I plan to have hop to the render thread itself, it must not be called from a context that is already on the render thread, or that hop could misbehave. Its current callers need a look. The shared search should still skip invisible subtrees and return the first match in child order. The existing booster-bar, board, and endings tests passing unchanged is the main check that behaviour is preserved.